This button-content class still pulls its colours and typography from the playback package's own token objects, while the rest of the UI is moving onto the one shared app theme. Two token sets drift apart over time, so these buttons can end up with a different text, accent or background colour than the cards and headers around them. I want the button bodies to take every colour and text style from the shared app theme, with nothing else about them changing: same layout, padding, strings and behaviour.

Right now the class imports `TypographyLocal`, `AppColors` and `ColorTokens` from `app.playback`. The `when` over the index uses them throughout. `ColorTokens.iconTint` and `ColorTokens.labelText` colour the icon-and-label row. Other branches use `AppColors.textPrimary`, `textSecondary`, `background`, `accent` and `highlight`. Every text style comes through `TypographyLocal.current`, for example `titleMedium`, `labelMedium`, `bodySmall` and `labelSmall`. These are playback-local tokens, not the app-wide theme that the cards, headers and scaffolds are now being switched to. That is why this screen can disagree visually with its neighbours.

The need is to point this file at `app.brarevel.ui.theme` like the other screens. The least disruptive route is to import the shared objects under the local names the file already uses. `LocalAppTypography` comes in as `TypographyLocal`, and `AppColors` comes in both as itself and as `ColorTokens`. That way the many long branch bodies keep their shape. The category and TV card files already use the same `AppColors as ColorTokens` alias, so this stays consistent with them. I could rewrite every `ColorTokens` reference to `AppColors` and drop the alias. But that touches more lines for no behavioural gain, and it would make this file look different from its siblings. `MediaUiUtils` still comes from `app.playback`; only the theme imports move.

The shared theme names its colours in capitalised form, so each reference needs renaming. `textPrimary` becomes `TextPrimary`, `textSecondary` becomes `TextSecondary`, `background` becomes `Background`, `accent` becomes `Accent` and `highlight` becomes `Highlight`. The typography accessors keep their Material names, so `TypographyLocal.current.titleMedium` and the rest stay as they are.

The two awkward tokens are `iconTint` and `labelText`, which probably have no direct twins in the shared palette. For the icon-and-label row I map the icon tint to `TextSecondary` and the label to `TextPrimary`. That keeps the icon visually quieter than the text, which seems to be the original intent. This is a judgement call, and it may shift the icon shade slightly, so it deserves a look on device.

Several things must stay exactly as they are. In branch 15, the 0.9 alpha copy on the background and the `Color.Unspecified` text colour remain, and only the source of the background colour changes. The string resource id is untouched, as is the hard-coded version text in branch 20. All padding, spacing and the 18.dp icon size stay the same. The `else` fallback still uses only the primary text colour.

Other files are being migrated the same way, away from `theme.*` imports and onto the shared theme, with renamed or remapped tokens. Examples are the info card, navigation scaffold, category card, TV card content and channel screens. I should still check the whole project for any remaining references to the playback token objects before deciding whether they can go. A compile check is the first gate, since any misspelled token fails at build time. Beyond that, a screenshot or preview test over the button indexes should pin down the colours: mainly that branches 10, 16, 17, 18 and 20 render in the shared theme's primary, accent, highlight and secondary colours. It should also confirm that the icon row shows the intended secondary-versus-primary contrast.